When I send a picture, the upload progress bar on its chat balloon never finishes or disappears after the picture is delivered. It stays stuck partway. Once the message is sent, the bar should complete and hide, so the balloon stops looking unfinished.

In MessageSender, a successful send runs request.execute2(), sets the message status to 1, calls markUndeliverable with the response JSON, and then syncs statuses through MessageStatusSync.updateStatuses. Nothing in that path touches the upload progress. The upload itself probably reports at most 50, so the bar for an image attachment never reaches its end and never hides. My fix is to set the progress for the message's key (m.uuid as a string) to 100 in ProgressTracker once the send succeeds. I do this only when the attachment is an ImageAttachment. Other message kinds don't show this bar.

The sender probably runs off the main thread. ProgressTracker's listeners probably touch views. So I post the update through App.mainHandler and take the key as a final local before the Runnable. I still need to confirm that the balloon hides its bar once progress reaches 100.

The attachments test should send a captured picture and let the main looper idle. It should then check that the first balloon's progress view, with id 4, is INVISIBLE.